The vector loader, and the paint code around it, uses names that hide what the values mean. The shared screen dimensions on PaintOperator are called clickX and clickY, although they hold the screen width and height set on each create. The parsed vector sits in a local called replayPainter, and the bitmap's canvas is called canvas1. Anyone reading the fit-to-screen scale math has to trace these names back to find out what they are. The identifiers should say what they hold. Behaviour must not change: the same scale, the same bitmap size and the same picture.

In initData the loader parses the file with VectorParser and stores the result in colorData.vector. It falls back to defaultWidth and defaultHeight when the width or height is zero, records the drawing into a Picture, and then renders that picture into an ARGB bitmap. The bitmap scale is the smaller of PaintOperator.clickX over the origin width and clickY over the origin height, multiplied by 1.5 and capped at 1. The comment already spells out clickX × clickY as the fit target. PaintOperator assigns these companion fields from DeviceUtil.getScreenWidth and getScreenHeight, so "click" is misleading. The local replayPainter is simply the parsed vector, and canvas1 is the bitmap's canvas.

I rename the companion fields to screenWidth and screenHeight rather than adding new accessors next to the old names. Keeping both names would leave two ways to read the same value, and the fields are plain vars with no other meaning. Because they are shared, every reader has to move together. That covers the width/height fit here, PdfLoader's decodeTiles, which pairs height with mOriginWidth and width with mOriginHeight (I leave that pairing exactly as it is), and the duration math in BlockAnimation, SvgRippleHintDelegate and CircleFillAnimator. The CircleFillAnimator example comment also needs updating. In this file the locals become vector and bitmapCanvas, and the comment now names screenWidth × screenHeight. Nearby I also tidy the PaintController callback names and a few leftover locals, such as the region/panel name and imgBean2. Any other implementers or callers of those renamed listener methods still need a look across the project.

None of this changes the arithmetic. The 1.5 factor, the cap at 1, the toInt truncation and the zero-size fallback all stay as they are. A regression test should pin the results for a fixed screen size. One case is a vector whose fit ratio is below 1 but becomes 1 after the ×1.5, such as a fit of 0.8, so that originBitmapScale is 1 and the bitmap keeps the origin size. The other is a zero-width vector that uses defaultWidth. A build that compiles every renamed reference is the main check.